The invite state updater no longer compiles. It reads a state flow named mutableUiState from MelriBexInviteViewModel, but the view model calls that flow mutableState and keeps it private. The date/time candidate type is also imported from a package that no longer provides it. Make the updater build again against the current view model.

InviteStateUpdater takes the view model's mutable state flow and loops on it, rebuilding the whole payload each time. Because of that loop, a retry starts from the latest state and does not overwrite a change made at the same time. The code names that flow mutableUiState. The view model actually holds a MutableStateFlow of InviteUiState called mutableState, and that flow is private. MelriBexDateTimeCandidate is imported from the old domain message package, while MelriBexRestaurant already comes from app.messages.

I am pointing the updater at mutableState and taking MelriBexDateTimeCandidate from app.messages, next to MelriBexRestaurant. I am also changing mutableState in the view model from private to internal. An extra accessor would be the other option, but the updater needs the mutable flow itself to write back. Internal gives that access without exposing the flow outside the module. The update loop itself does not change.

A test should pin down that a concurrent change made during an update survives the retry.